The withdraw screen's fragment uses single-letter names for its lifecycle overrides and for the host-activity lookup: d(), j() and q(). They don't match the standard Fragment names, so it is hard to tell what runs when, or whether the framework calls them at all. Neighbouring fragments have the same problem. I want this screen to use the ordinary Fragment lifecycle and activity accessors, with the same behaviour as now. Setup runs once the activity exists, cleanup runs when the view is torn down, and every toast and navigation uses the host activity. That makes the screen readable and its lifecycle reliable.

Today WithdrawFragment overrides d(Bundle) for setup and j() for teardown, and gets its host through q() everywhere. Setup registers with EventBus, builds the BankCardSpinnerAdapter, attaches it to cardSpinner and wires protocolText's click listener. Teardown calls YKApp.getInstance().cancelPendingRequests(TAG) and unregisters from EventBus. The action bar's back action, every validation toast in the withdraw click handler, and all three navigation intents go through q(). None of these names says what it is, and the comment in teardown even points readers at "d()".

What the code needs is for these to be the real Fragment hooks. From what each method does, d is clearly the post-activity setup point, j is the view-teardown point, and q returns the hosting activity. So I'm mapping them to onActivityCreated, onDestroyView and getActivity. The other fragments being moved in the same pass, such as InvestFragment, LoginFragment and AnnouncementFragment, use exactly this mapping. Keeping it consistent matters more than any local preference. Since the methods carry @Override, the compiler will confirm that the new names actually override something in the superclass chain.

One alternative the code seems to invite is keeping the short names as thin wrappers, or adding a helper on BaseFragment that forwards to getActivity(). I don't want that. It would keep two names for the same thing and still leave readers guessing about lifecycle timing. Calling the framework methods directly is the least surprising result. I'm also not touching EventBus usage in this file beyond the rename: it already goes through EventBus.getDefault().register and unregister, so only the surrounding method names change.

Behaviour must stay identical, and a few spots need care. The withdraw path builds targetUrl from the trimmed inputAmount text, the user id, the token and selectedCardId. It starts HFTXActivity with the AccountChangedEvent class name as the TYPE extra, and then finishes the host. Both startActivity and finish must go to the same getActivity() result, in the same order. The amount checks stay as they are: an empty input, an empty selectedCardId, a zero amount, or an amount greater than the double value of withdrawInfo.getCanPick() each shows its toast and breaks out. The add-card and protocol branches keep their URLs and titles. getActivity() can return null once the fragment is detached, for example if the back action fires late. Swapping q() for getActivity() doesn't change that exposure, and I'm not altering it here.

The teardown comment has to change as well. It should say the EventBus registration made in onActivityCreated() is undone. Otherwise it keeps pointing at a method that no longer exists. Elsewhere in the project the same kind of rename touches imports, such as AuthData moving packages, and class names, such as SignUpActivity. Anything in this file that references those still needs a look, though none of the lines I'm changing here depend on them.

A test should pin down the lifecycle contract. After onActivityCreated, the fragment is registered on the default EventBus and cardSpinner has an adapter. After onDestroyView, it is unregistered and cancelPendingRequests has been called with TAG. On the click side, an empty amount shows the withdraw_not_null toast and launches nothing. An amount above canPick shows withdraw_too_more. A valid submission starts HFTXActivity with the expected URL and TYPE extras and then finishes the host activity.